The alarm notifier sets its audio usage and content type, and reads the stream volume, with bare integers. Nobody can tell at a glance which usage or stream is meant. It should use the named Android constants so the intent is clear, and alarm sound behaviour should stay exactly the same.

Right now `alarmAttributes` is built with `setUsage(5)` and `setContentType(4)`, and the alarm state read calls `getStreamVolume(5)`. In the platform these numbers are `AudioAttributes.USAGE_NOTIFICATION`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_NOTIFICATION`. Naming them changes nothing at runtime because the values are identical. It does make plain that the volume we report belongs to the same notification stream the alarm plays on. I don't want to switch to an alarm usage or stream here. That would change which volume slider and which Do Not Disturb rules apply, and this cleanup is meant to keep behaviour as it is.

I need to confirm that `AudioManager` and `AudioAttributes` are already imported in this file. `AlarmRunnable` is getting imports for `NotificationManager` and `AudioManager`, so it probably starts using named constants too. A test should check that `alarmAttributes` still reports usage 5 and content type 4. It should also check that the volume in `readAlarmState` comes from the notification stream.